The shared helpers in the lucky-draw UI's Utils object only accept non-null values. The data feeding them, such as guest IDs, dates, prize status, the canRedeem flag and the reason code, can be missing. Adapters and other callers have to force-unwrap or coerce before every call, and a missing value ends up as a crash. These helpers should accept absent values and degrade gracefully: an empty string for missing text, and "not redeemable" for a missing flag. The time-based reason code list should be accepted as a read-only list. The click debounce check should read as an explicit call, since every read has a side effect.

Today getTime, getDate, getWeek and getMonth all take a non-null String, yet each one opens with a TextUtils.isEmpty guard that returns "". That guard already treats null as empty, so widening the parameter to String? costs nothing: a null source returns "" before SimpleDateFormat ever sees it. getVidSuffix is the odd one out. It calls vid.length directly, so it cannot take null without a change to its body. isCanClick and setButtonStates take a non-null status and a plain Boolean canRedeem, and they use canRedeem and !canRedeem.

The cause is that callers such as MagicPassAdapter and MagicPastAdapter build their arguments from model fields that may be null. Examples are partyGuests.get(0).guestId and pastExperience?.reason. The adapters' category parameter is also being made nullable. Rather than spreading !! or ?: "" across every call site, I want the helpers to absorb the null. Their existing empty-string contract already describes what a missing value should produce.

In getVidSuffix I compute len as vid?.length ?: 0. The existing len >= 4 check then covers null, because null gives 0 and the result stays "". Inside that branch vid is known to be non-null, but the compiler cannot connect len to vid, so the substring call needs vid!!. That is sound, because len can only reach 4 when vid is non-null. The documented behaviour for IDs shorter than four characters does not change.

For the status helpers I make status a String? and canRedeem a Boolean?. I compare with canRedeem == true in the redeemable branch and canRedeem != true in the "see detail" branch, so a missing flag counts as not redeemable. "BOOKED".equals(status, ignoreCase = true) already handles a null status and returns false. The documented net effect of isCanClick still holds: it is true exactly when status is BOOKED, whatever canRedeem is, including null. In setButtonStates, a null status matches no branch, so the button keeps its previous state, just as it does for any unlisted status. setMagicalPrizeTimeInfo only reads timeBasedReasonCodesList, so taking a List<String>? instead of a MutableList lets the adapters pass their read-only lists directly. Its reason parameter becomes String? to match the nullable reason passed in.

I am also turning isEffectiveClick from a property with a getter into a function. Every read updates lastClickTime, so it looks like a pure property but is not. A call with parentheses makes the side effect visible. This breaks source compatibility: every caller that reads Utils.isEffectiveClick must add parentheses. Those call sites still need a look across the module. The 1500 ms rule and the first-call-passes behaviour stay as they are. The adapters are also moving from getData() to data and widening category, and ThumbnailAdapter now takes a list of String?. Those changes are consistent with this one but are separate edits.

Tests should pin down the following. getVidSuffix returns "" for null and for "abc", and the last four characters for longer IDs. getDate, getTime, getWeek and getMonth each return "" for null. isCanClick("BOOKED", null) is true, isCanClick(null, true) is false, and isCanClick("EXPIRED", true) is false. setButtonStates with BOOKED and a null flag gives the see-detail state. isEffectiveClick() returns true on its first call and false on an immediate second call.